The chat conversation test that taps a sent photo only checks that the big-photo preview dialog exists. It never checks that the enlarged photo actually appears. The test should also confirm that the preview renders the photo on screen, so a blank or broken preview fails the test.

Right now the test waits for both the left and right image rows, clicks the right-hand photo, and then only waits until a BigPhotoDialog fragment is found in main. That passes even if the dialog's view never inflates or its pager holds nothing. I want the test to also wait until the dialog has a view, then look inside the vp_photo pager. I'll take its first child as a RecyclerView, which is probably the pager's internal list. Then I'll wait for at least one row on screen with the existing waitForRowsOnScreen helper.

The wait condition has to check that getView() is non-null, not just that the fragment exists. Otherwise requireView would throw while the dialog is still being created. Casting vp_photo to ViewGroup and taking child 0 relies on how the pager is built inside, so that is worth checking. Going through RecyclerView lets me reuse the row helper instead of writing new view checks. The only new import is ViewGroup.